The deal log history screen is wired to helpers with unclear names: a launcher field typed as `d.g_2` that is obtained through `T(...)` with a `c_2` object, and single-letter RecyclerView calls such as `m`, `l` and `j0`. Its layout manager is also built from `RecyclerView.VERTICAL` where a context belongs. The screen is hard to read and maintain, and it drifts from the sibling log-history screens being brought in line. This screen should register its result callback, scroll listener, list adapter and dividers through the standard AndroidX and list-library calls, and behave as a plain vertical paged list.

Right now the activity creates its result launcher as a field initializer by calling `this.T(new ActivityResultHandler(6, this), new c_2())` and stores it in a `d.g_2`. I can't tell from the names what `T` or `c_2` mean. The list uses an `ItemAdapter` that gets an `initialize()` call, and an `ItemListConfig` decoration that is given the `listitem_deals_log` layout and has both `applyOffsets()` and `applyDividers()` applied. That decoration is attached with `recyclerView.l(...)`, and the scroll listener with `recyclerView.m(...)`. The layout manager is `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an orientation constant where the constructor expects a Context. That argument is the concrete bug in this file.

I want every call to say what it does. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, with the handler as the second argument. It stays a field initializer, so it is registered before the activity is created, which is the timing that API requires. The layout manager takes `this`, and its default orientation is vertical. The scroll listener goes through `addOnScrollListener`. The decoration becomes a `FlexibleItemDecoration` that registers the item view type and uses `withDefaultDivider()`. The adapter becomes a `FlexibleAdapter` with `setDisplayHeadersAtStartUp(true)` in place of `initialize()`. I could have kept the existing wrappers and only renamed their methods, but the sibling activities for mazane and customer item logs and the transactions screen are moving to the same library calls. Matching them keeps one pattern across the log screens.

There is no direct equivalent of `applyOffsets()` among the calls I'm using, so only the default divider remains. I need to check visually that item spacing still looks right. The block that checks `getItemDecorationCount() == 1` and then removes the decoration at index 0 keeps its logic and only gets the readable `removeItemDecorationAt(0)` name. It runs right after I add my own decoration, so whether it removes that decoration deserves a look. I'm not changing that behaviour here.

Beyond this file, `ActivityResultLauncher` has to resolve. The transactions screen imports it explicitly, so I need to confirm this file has that import too. Any place that used `ItemAdapter` methods on `adapter`, such as item updates in the paging and refresh code, has to be moved to `FlexibleAdapter` calls. The sibling activities that call `unregister()` on teardown suggest this one may need the same treatment wherever it releases the launcher.

A test should confirm several things. The activity launches, and the list lays out vertically with a working `LinearLayoutManager`. Scrolling to the end triggers the next page load through the scroll listener. Pull-to-refresh still reloads. Starting a child screen through `resultLauncher` delivers its result to the handler. It should also pin down how many item decorations end up on the RecyclerView after setup, so that the removal step's effect is explicit.